On the forgot-password screen, and on registration too, asking for a voice code after an SMS code (or the reverse) does not stop the first countdown. Both buttons keep ticking and fight over their labels. The "正在获取验证码..." loading dialog also probably stays up after the server answers. Requesting one kind of code should stop the other kind's countdown, and the dialog should close once the reply arrives.

Today the request method builds a new TimeCount and a new TimeVoiceCount as locals on every call. When the user asks for an SMS code, it calls voicetime.cancel() and onFinish() on a timer that was never started. The countdown from the earlier voice request runs on untouched and keeps rewriting its button text. The fix is to keep one TimeCount and one TimeVoiceCount per activity as fields, each 60000 ms with 1000 ms ticks as before. Then cancel() reaches the timer that is actually running. I'm keeping the existing cancel-then-onFinish flow rather than adding separate running flags, because holding the right object is all it needs. RegActivity has the same pattern and gets the same treatment. Restarting a field timer means calling start() on the same instance again, so I still need to confirm it starts cleanly from the full 60 seconds.

Separately, both network callbacks reach m_handler.sendEmptyMessage(status) without closing dlg. I'm adding dlg.dismiss() just before that call, which covers every status, including -1. I still need to check which thread the callback runs on. Also, dlg is reassigned on each request, so a slow reply could dismiss a newer dialog. A test should request SMS and then voice and see that the SMS countdown stops and its button becomes usable again. It should also check that the loading dialog closes after both success and failure replies.